The generated protobuf holder classes for the KTV room and game messages no longer build. RoomProtobuf declares its per-message Descriptor fields as static final, but the code that sets them does not fit Java's rules for blank finals, so the class is rejected. GameCommonProtobuf and the other room protobuf classes have the same problem. Until these classes compile and load, no room or game message can be built, parsed or inspected through reflection. The descriptor fields need to be declared so they can be assigned once the file descriptor is available.

RoomProtobuf keeps two kinds of static state for each message: a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable. The accessor tables are already plain static fields. The class comment says they bind their reflection accessors lazily, on the first call through ensureFieldAccessorsInitialized, and that a message and its Builder share one table, for example the SongGameRoomInfoResp pair. The descriptors are different. For GameRoomUserChangeResp, UserChangeInfo, RoomInvite, PersonEntity, RoomMember, RoomDetail, RoomAllResp, RoomCreateResp, RoomGetAllReq, GameRoomReadyReq and SongGameRoomInfoResp, they are declared private static final with no initializer.

A blank static final must be definitely assigned exactly once, inside a static initializer of the same class. The compiler rejects anything else. Each descriptor can only come from the built file descriptor, and the assignments probably run somewhere the compiler cannot prove to be a single definite assignment, such as a helper method or an ordering the definite-assignment analysis does not accept. That is why the class fails. The same pattern appears in GameCommonProtobuf, under names such as gameStartNotificationRespDescriptor, userVoteInfoDescriptor, dismissDescriptor and messageType0Descriptor. It also appears in the other RoomProtobuf variants, under names such as ROOM_DESCRIPTOR_0, ROOM_DESCRIPTOR_1, ROOM_DESCRIPTOR_2, ROOM_DESCRIPTOR_5 and ROOM_DESCRIPTOR_9, roomCountDescriptor, roomStateDescriptor and DESCRIPTOR_GAME_ROOM_READY_REQ.

I will drop final from these descriptor fields and leave everything else alone. That puts them in line with the accessor tables next to them, which are already non-final and assigned after declaration. I could instead keep final and move every assignment into one static block that builds the file descriptor first. I could also wrap each descriptor in a holder class. Both would need the whole initialization sequence rewritten in several files, and the order in which nested messages ask for their descriptors would have to be re-checked. Removing the modifier fixes the build without moving any assignment. The cost is that the compiler no longer guarantees a single write. I accept that because nothing outside the class can reach these private fields.

Without final, a field that is read before its assignment quietly holds null instead of failing at compile time. The risk is a nested message's getDescriptor or internalGetFieldAccessorTable running before the outer class has assigned its descriptor. For example, RoomMemberModel returns roomCountDescriptor and relies on ROOM_FIELD_ACCESSOR_TABLE_11. The order of assignment inside each holder's initialization still needs a look, to confirm every descriptor is set before anything calls ensureFieldAccessorsInitialized on the matching table. Some descriptor fields may have no table next to them, such as RoomGetAllReq or descriptionDescriptor. Those still need to be assigned if anything reads them.

The same change has to be applied in every holder class that has blank final descriptors, including GameCommonProtobuf and each RoomProtobuf variant. One room class has a comment saying that, as static finals, each descriptor can be assigned only once in a static initializer. After this change that comment is inaccurate and should be reworded to match the accessor-table comment. I will leave the FileDescriptor field and the accessor tables as they are.

A test should load each holder class and check that every message's getDescriptor is non-null. It should also check that each descriptor equals the message type with the same name in the file descriptor. It should then build a message, for instance a RoomDetail or SongGameRoomInfoResp, set a field through reflection using its descriptor, round-trip the message through serialization, and do the same through the builder. That shows the descriptor and the lazily bound accessor table agree. One case should call a nested message first, before touching the outer class, to catch any read of a descriptor before it is assigned.